Message handling in the push-notification service still reaches its helpers through the older utility class, and that class exposes the same kinds of helpers under several accessors and names: text formatting, activity checks and package checks. The rest of the app is moving to one consolidated utility with a single number formatter and single accessors for activity and app checks. This handler should use that consolidated utility too, so helper behaviour is defined in one place. Group, channel and quiz messages must still be stored, refreshed and notified exactly as they are today.

Right now the handler calls the old utility class in six places. The group path asks `AppUtils.getInstance().isActivityRunning` whether the group screen is open. The channel path formats the stored `Text` with `AppUtils.getTextFormatter().format`. It also calls `isActivityInForeground` twice on `Channel_MSG_Activity`: once to decide whether to call `notifyChange` on the channel messages URI, and once to decide whether to show the channel notification. The quiz path calls `isPackageInstalled` for the separate quiz package and `isActivityInForeground` on `QuizZoneActivity` to choose between an in-place refresh and a new-quiz broadcast. Other files are moving the same kind of calls, such as the follower count, sticker prices, quiz scores and media titles, onto `AppUtils2`. If this handler keeps using the old accessors, the old class has to keep carrying them.

I'll switch each call to the matching `AppUtils2` entry point. The group check becomes `AppUtils2.getInstance().isActivityRunning`. Message text goes through `AppUtils2.getNumberFormatter().formatNumber`, which is the formatter the other callers now use. The channel and quiz screen checks become `AppUtils2.getAppUtils().isActivityRunning`. The package check becomes `isAppInstalled`. I could keep the old accessors and forward them inside `AppUtils`, but that keeps several names for one helper, and removing that duplication is the point of this work. The `AppUtils` import stays, since other parts of this file probably still use it. I'll check before dropping it.

The channel and quiz checks need the most care. Today they ask whether the screen is in the foreground. The replacement asks whether it is running, and those can differ when the activity is in the back stack but not visible. I need to confirm what `AppUtils2`'s `isActivityRunning` actually checks. If it only means "exists", a user who has left the channel screen in the background could lose the notification for the channel stored in `Public_Data.openChannelId`. The quiz refresh could also go to a screen nobody is looking at. The message-text swap has the same risk. `Text` is free text, not a number, so the number formatter must leave non-digit characters alone and treat the empty string (the result for unsupported messages) the way the old text formatter did. Both points need checking before I rely on them.

The conditions around these calls stay as they are. The `openChannelId` comparisons, the `QuizSession.currentGameId` match and the unsupported-message blanking are unchanged. Beyond this file, any other callers of `isActivityInForeground`, `isPackageInstalled`, `getTextFormatter` and `getDigitFormatter` should move as well. Only then can those accessors be removed from `AppUtils`, and that needs a search across the project.

Tests should cover several cases:
- A channel message with mixed text and digits is stored with the same `Text` value as before.
- An unsupported message is stored as empty.
- The channel notification is suppressed only when the channel screen is showing that same channel.
- When the channel screen is backgrounded, the notification is still shown.
- The quiz path refreshes in place only when `QuizZoneActivity` is up for the current game.
- When the quiz package is installed, the handler skips the quiz path entirely.